The model classes under the saferweb repo model package rely on placeholder helpers, support.Checks and serialization.JsonName, instead of the libraries the app actually builds against. The models should use the real Kotlin runtime equality helper and Gson's field-naming annotation. That keeps equality and JSON mapping consistent with the rest of the project.

TokensData compares its token and refreshToken fields in equals through Checks.areEqual, imported from support. Its class comment contrasts it with the other models by naming JsonName annotations. The sibling models annotate fields with @JsonName and use the same Checks helper, and RefreshTokenRequestData uses names whose meaning is unclear (i_2.e, b_2, f_2.l). I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual and Gson's SerializedName, since those are what the build probably already provides. I keep the changes at the import and call sites, with no rewrite of equals. The null handling matters: both fields may be null, and areEqual has to keep treating two nulls as equal.

For TokensData the fix is the import swap, both areEqual calls, and updating the comment to say SerializedName. It still has no annotations or setters. Feature also loses its FeatureCompanion field, and RefreshTokenRequestData's toString becomes plain concatenation, so I need to check the callers of both. A test should show that equals is true for matching tokens, including null ones, and false when either field differs.